After I edit the parsed elements of a phrase and ask the parser to update, my edits are thrown away. The results get rebuilt from the original text. I want update to recompute date, duration, command and tags from the elements as they currently stand, so manual corrections stick.

Right now `update()` just calls `setPhrase(phrase)`. That re-runs the whole pipeline from the stored text and rebuilds `phraseElements`, so any removal or edit a caller made through `getElements()` is lost. That defeats the stated purpose of the method. What I need instead is to keep the element list and re-run only the semantic pass. Before that I reset the derived state: `command`, `date`, `duration`, `isDateRelative` and the `tags`. Otherwise stale values from the previous pass would leak through, because `processSemantics` probably only assigns what it finds.

If no phrase was ever set, `phraseElements` can be null, so I guard both `update()` and `getHTMLPhrase()` against that. Without the guard, `getHTMLPhrase()` would throw on a null list. For a test, I parse "позвонить завтра в 15", remove the "завтра" element, call `update()`, and expect today at 15:00 instead of tomorrow.